Screens and tests look up their views through ids in a shared app.core.ViewIds holder rather than through the ids the Android layouts themselves generate. Every new view id therefore needs a matching entry in that holder, and the two can drift apart. Views should be found directly by their generated resource ids, with the indirection gone.

Today BaseFilterActivity fetches filterItemListView three times and filterButton once, all through ViewIds. The generated R.id values already exist for these layout views, because the com.ralnevel.R import is already used for the close drawable. So I can point each lookup at R.id.filterItemListView and R.id.filterButton and drop the ViewIds import. I could refactor the triple lookup into one local, but the comment says it deliberately fetches the same view three times, with the adapter set before the controller is read. I leave that structure alone and only swap the ids. The ids should refer to the same layout views, so behaviour should not change.

The same swap has to happen everywhere ViewIds is used: MerchantActivity, SearchSuggestionsFragment and the Robolectric tests (HomeScreenTest, HomeFilterTest, MerchantPageTest). Java tests that lacked the R import need com.ralnevel.R added. The existing tests should keep passing. They find the filter list or button; two of them check a category and click, and they assert the filtered coupons, result 400 or "Show 2 offers". That confirms the lookups still resolve to real views.